The text popup's message-label sizing is hard to read. The value passed to the label is called `t_fh`, though it is a scale factor, not a font height, and it carries a stray float cast. Other dialogs share this style. I want clearer names without changing how text is sized.

In `c_TextPopup`, the message label is rebuilt from the popup width relative to `m_standardWidth`, the safe height, `m_relFontHeight` and `g_FONT_HEIGHT_MULTIPLIER`, divided by the thin font's height. The result goes into `m_Label_new` as `t_fh`. The name suggests a pixel height. The division by `p_GetFontHeight()` actually turns it into a scale relative to the bitmap font, so I'm renaming it `t_fontScale`. The `(float)` cast on the divisor is redundant because the numerator is already a float product. Dropping it keeps the arithmetic identical whether `p_GetFontHeight` returns an int or a float, and it matches how `c_AdDialog` already writes the same expression.

This belongs to a wider readability pass. `c_AdDialog` gets the same rename. `c_PuzzleScene` replaces names like `f`, `s` and `i2` with descriptive ones, and `p_showAdOnExit` becomes `p_showRatingPromptOnExit`, which means its callers need checking. Nothing should behave differently. A test should confirm that the label's height, and the shrink-to-fit check against `t_space` that follows, give the same results as before.